Before showing its toast, SilenceChecker decides whether the user is silenced by reading a separate litegames status holder. That holder can disagree with the forum's own user profile. The check should use the forum user profile's silence state, so the toast appears exactly when the forum considers the user silenced.

Today doCheck logs the start of the check and then asks SilenceStatus.INSTANCE.isSilenced(). If that returns true, it logs a debug message and shows the silence toast through either the transfer path or the direct path, both with duration 1. The silence flag therefore comes from a litegames-side holder rather than from the forum user profile, which is probably the place where the forum actually records silence. That is the likely cause of the mismatch. I'll query IForumUserProfile.INSTANCE.isSilence() instead and swap the import to match. The logging and toast branches stay as they are.

I still need to confirm that IForumUserProfile exposes an INSTANCE with isSilence(). If nothing else uses SilenceStatus, it may be possible to drop it, but I'll check its other users before removing anything. A test should cover both outcomes: when the profile reports silence, the toast shows, and when it does not, no toast appears.